On the hunter's order list (tab three), switching between state tabs quickly can show the wrong announcements. If I pick one tab and then another before the first tab's reply arrives, the older reply can still land and fill the list, or get mixed with the newer one. The list should only ever show the announcements for the tab that was chosen last, whatever order the replies come back in. The model's order list has the same shared-callback pattern and should behave the same way. A test should cover the fast-switch case for the hunter screen.

Right now HunterTabThreeFragment.getList keeps one GetHunterOrdersListCallback and reuses it for every request. It creates the callback only when the field is null. Each call overwrites the callback's isRefresh flag, then calls NetRequest.getHunterOrderList with the selected tab position. When the user selects a second tab while the first request is pending, both replies reach the same callback. The first reply still fills the list even though the tab has changed. It is also read with whatever refresh mode the later call set. ModelTabThreeFragment.getModelOrderList has the same structure, and its comment already admits that an earlier response uses the later request's mode.

I could add request ids, or cancel the earlier network call. But the callback already reports isProcessing(), so the smallest fix builds on that. If a call arrives while the current callback is still processing, I force isRefresh to true, drop it by nulling the field, and create a fresh callback. Forcing page 1 matters because currentPage may not match the new tab. Then success, error and onSateChanged each return early unless `this` is still the field's current callback. That way a stale reply neither fills the list nor calls completeRefresh or shows a toast. Any spinner is left to the newer request. In the model fragment the parameter loses `final` so it can be reassigned, and its comment needs updating. The hunter comment about a later call overwriting the flag also becomes wrong and should change.

For the test, I publish one announcement that is moved to state 1 and a second that is not, then open tab three. To make replies overlap deterministically, I hold the backend lock and select tab 1 and then tab 2 inside it. After the list settles, only "乙:已发布" should be shown. I'll also pull the tab-finding loop into a helper so the existing test can share it.